The post-detail screen's bottom menus (copy, more actions, report) are wired to an in-house dialog callback, not the Kongzue dialog library that `BottomMenu` now comes from. They should run on that library's menu-click callback, so that menu taps keep copying, dispatching actions and filing reports.

Today `ClipboardCopyListener` implements `app.dialog.callback.ValueListener` and handles taps in `onValue(String value, int index)`. It copies only when `index` is 0 and `data` is a String; every other entry or type does nothing. `MoreMenuListener` and `ReportDialogListener` follow the same pattern but switch on the label. Since the bottom menu is moving to Kongzue's `BottomMenu`, the listeners have to implement its `OnMenuItemClickListener` and override `onClick(String, int)`. The parameters stay the same, so the bodies stay as they are.

I'm swapping the interface instead of writing an adapter around `ValueListener`. The signatures match, so the adapter would be an extra layer with no benefit. The callers also have to change: `BottomMenu.show` probably takes a String array here, so the report and more-actions lists get converted with `toArray`. I still need to check how the copy menu is shown and what its arguments look like. A test should confirm that only index 0 with String data reaches the clipboard.